The network module currently uses its own bundled copy of the Volley error and response classes, so its types do not match those of the standard Volley library. Errors and responses should use the standard library's types, so that the module works with ordinary Volley code and the duplicate copy can be dropped.

VolleyErrorHelper currently imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from the package com.galsanex.gfd.network.volley. That is a local copy of Volley. Any error raised by the real com.android.volley library is a different class, so instanceof checks against the local types would probably never match, and callers would have to convert between the two sets. I am switching these imports to com.android.volley. GFDServerError is the one class that stays in the local package, because it is app-specific: it carries the server's "msg" when "code" is not 0. It now extends com.android.volley.VolleyError, so it still fits into the same error hierarchy.

The listener helper that imports Response and VolleyError has to move to the library the same way. Other files that still point at the local copy need to be found and updated before that package can go away. A test should check that each real Volley error type, and a GFDServerError, reaches the branch and message in VolleyErrorHelper that it reached before.